Several composable screens (the search screen, the app shell, the home and error views, and the category screen) each repeat the same inline block that reads the next slot and creates and stores a mutable state. I want that boilerplate gone so state is declared in one consistent, readable way everywhere, with no change in behaviour.

Today searchScreen repeats the same steps seen elsewhere. It calls composer.G(), compares the result to the J.l_2.a sentinel, and if it matches it builds J.d_2.J("", J.V_2.o), stores it with composer.a0, and casts the result to J.b0_2. CoroutineResults already has a private rememberState(composer, initial) that does exactly this. So I make it public, give it a short doc comment, and call it from each site. I keep the existing helper rather than write a second one, so the slot order and the sentinel check stay the same. Composition depends on slot order, so each call has to sit exactly where the inline block was.

In searchScreen the `remembered` local was first declared by the state block and then reassigned before the flow lookup. Once the block is gone, that later `remembered = composer.G()` needs to become a declaration. The same fix applies in ShellScreens. In Screens the "all categories" comment moves to sit above the new call. The helper returns J.MutableState and the callers assign it to J.b0_2, so I still need to check that the types line up. A test should pin down two things: the query state is remembered across recomposition, and a blank trimmed query still yields an empty list flow.